When the app is in the foreground and a push arrives whose payload yields no target screen, building the notification's tap action breaks, because it is handed a null intent. Such notifications should still open something sensible, namely the same order-based screen stack used when the app is in the background, instead of failing.

In the foreground branch, GetuiIntentService builds its content intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT), where intent is the one parsed from the message. When parsing produces nothing, intent is null, and passing null there probably fails, so the notification gets no usable tap target. The background branch already has a fallback, a stack rebuilt from orderId through makeIntentStack. The simplest fix that keeps the foreground behaviour for real intents is a null check. If intent is non-null I keep getActivity. If it is null I use PendingIntent.getActivities with makeIntentStack(context, orderId, ""). I pass an empty string as the third argument, as the call here does, while the Huawei receiver passes message. I should check whether that difference matters to makeIntentStack.

Request code 0 with FLAG_UPDATE_CURRENT stays as it is. So one shared PendingIntent still gets overwritten by the newest notification, and the comment should say "if any". HuaweiPushReceiver has the same null case in its isAppaLive branch and gets the same guard. A test should post a foreground notification with a null parsed intent and assert that a non-null content intent backed by the orderId stack is set. A second test should assert that a non-null intent is still used directly.